The address editor now works with the address-input library's AddressData and with our PostalAddress, but our address helper still converts to and from an older address type whose accessors carry single-letter names, so the editor cannot hand its data across. The helper's listing checks also read the region code from a place where the listing no longer keeps its postal address. I want the helper to convert between PostalAddress and AddressData, read the region from where the listing holds it now, and let callers ask whether a listing's country may still be changed, which is allowed only while the listing is unverified.

Right now AddressUtil has toProtoAddress build a kd through a kf builder, with setters named h, i, b, d, g, c, e, j, a and f. fromProtoAddress reads the same kind of object back through getters a through j. Which letter stands for which field is unclear from the names alone; only the order of the calls and the PostalAddress fields they feed tell them apart. The listing checks, including isAddressMissing and hasUnsupportedCountry, all read listing.postalAddress, and all but isAddressMissing read its regionCode.

I18nAddressEditor now calls AddressUtil.toProtoAddress with a PostalAddress and passes the result straight into AddressWidget as AddressData. It also passes addressWidget.getAddressData() to fromProtoAddress and expects a PostalAddress back. So the helper's public types have to become AddressData on the library side. Keeping kd and adding a second pair of methods would leave two conversion paths with the same meaning. It is cleaner to retype the existing pair, since the editor already calls them by these names. I will build with AddressData.builder(): setAddressLine1/2, setAdminArea, setLocality, setPostalCode, setLanguageCode, setCountry and setOrganization, finishing with build(). I will read back with getAddressLine1/2, getAdministrativeArea, getLocality, getPostalCode, getLanguageCode, getPostalCountry and getOrganization.

The locality tiers need some care. AddressData has a dependent locality, but our PostalAddress, as the tree defines it, has sublocality and no dependentLocality field. So I map sublocality to the dependent locality on the way out and back into sublocality on the way in, with a comment in both places saying why. The documented contracts stay as they are. addressLines must be non-null, and only indexes 0 and 1 are carried, guarded by length > 0 and length > 1. A null regionCode becomes "US". On the way back, a null getter leaves the PostalAddress default in place. The second line is appended with ProtoUtil.append onto whatever addressLines already holds, so when line 1 is null, line 2 lands on the default array.

For the listing checks, I switch every read of listing.postalAddress to listing.attributes, keeping the same regionCode field and the same logic. The supported-country test still falls back to true when attributes is null or its region code is blank. isAddressMissing is still true only when the listing is non-null and both address and attributes are null. hasUnsupportedCountry still requires ListingUtils.isEditable first.

EditAddress probably needs to know whether to let the user change the country spinner. So I add a static check that returns !Boolean.TRUE.equals(listing.verified). A null verified flag then counts as unverified and the country stays editable, with no unboxing on null. The listing argument itself must be non-null. Beyond the editor, other callers of the old toAddressData and toClientAddress, and anything still reading listing.postalAddress, still need a look, because the retyped methods will break them at compile time rather than silently.

Tests should cover a round trip through toProtoAddress and fromProtoAddress for a fully populated PostalAddress, checking that each field comes back, sublocality included. They should cover a null regionCode producing country "US", and three address lines yielding only two. They should check that an AddressData with only line 2 appends it to the default lines. For the listing checks, tests should cover attributes null, a blank region, a supported region and an unsupported one. The country check should be exercised with verified set to true, false and null.